The music player screen cannot handle several situations the player controller now reports. When a track needs the user to accept terms of use first, nothing appears and playback just doesn't happen. When the content turns out to be an audiobook, the user stays in the music player instead of being moved to the audiobook player. When content is missing, there is no feedback. Shuffle or repeat changes made outside the screen's own buttons are not shown. The music player should handle all of these the way the other player screens do.

The music player activity implements MusicPlayerController.Callback, and that interface is gaining five callbacks: onTermsOfUseRequired, onSwitchToAudiobookPlayer, onContentNotFound, onShuffleModeChanged and onRepeatModeChanged. Right now the activity only refreshes shuffle and repeat state inside its existing update path. It has no code that shows terms, switches players or reports missing content. Once the interface grows, the activity will not compile until it implements all five, so this work is required, not optional.

For terms, I don't want the controller callback to open dialogs itself. The dialogs have to survive configuration changes and must only appear while the activity is resumed. So the callback only passes kidsModeEnabled, termsDoc and the MusicPlaybackAction to a PlayerTermsViewModel, which I get through Koin's viewModel delegate. The shared BaseActivity.observePlayerTerms helper then collects the view model's uiState and events while the activity is RESUMED and drives a DisplayTermsDialogsUseCase. That use case gets its fragment manager lazily through a lambda, because supportFragmentManager shouldn't be read during field initialisation. I call the helper at the end of onCreate and anchor its snackbars on pager. Its executePlayback lambda receives a general PlaybackAction, so I cast it to MusicPlaybackAction before handing it to controller.doPlaybackAction. That cast is only correct because this view model is only ever fed music actions from this activity. The helper also takes care of the already-accepted dialog, error snackbars and the account-locked redirect.

The other callbacks are simple. onSwitchToAudiobookPlayer starts the intent from intentForAudioPlayer with KindName.AUDIOBOOK and finishes this activity, so back doesn't return to a music player that can't play the item. onContentNotFound shows the generic error snackbar on pager. onShuffleModeChanged updates the shuffle button and redraws both pager and trackList with the current playlist and index, because shuffle changes what order is displayed. onRepeatModeChanged only updates the repeat button.

Tests should check that a terms-required callback leads to the intro dialog only once the activity is resumed, and that accepting runs the same MusicPlaybackAction through the controller. They should also check that the audiobook switch finishes the activity, and that a shuffle change refreshes pager, track list and button together. The controller implementation, and whatever else implements this Callback, probably need matching updates, which I still have to check.